The one-shot LiveData event wrapper in androidx.lifecycle is named with a single letter, `w`. That makes view models, fragments and tests that declare `LiveData<w<String>>` or post `w(Unit)` hard to read. Give it a descriptive name, `Event`, everywhere it is used, with no change in behaviour.

Today the wrapper class is imported as androidx.lifecycle.w. Declarations such as navigationEvent in CustomerMarketPickerViewModel, the messages and unit events in DircDeveloperSettingsViewModel, the many event fields in TripDetailsViewModel, and the login and sync signals in CustomerLoginViewModel all spell it `w`. Callers construct it as `w(value)` and read `.content`. Nothing about its behaviour is wrong; only the name hides what it is. I am renaming just this type. The neighbouring single-letter helpers, such as `g` and `c0`, stay as they are for now, because renaming them too would widen the change and mix concerns.

The class declaration has to be renamed, and so does every import, type argument and constructor call across the view models, the fragments (for example CloudPolicyInfoFragment.onPolicyResult) and the tests. In MarketPickerTest the observer's explicit parameter type becomes `Event<String>`. Files I don't list probably reference `w` too, so I'll search for remaining uses. The test should still pin down that picking a market emits the expected URL through `event.content`.